When the guide-words image is downloaded over the network in `ImageLoadTask`, any failure partway through (a bad decode, a stream error, a problem while posting to the UI) skips the cleanup. The input stream stays open and the connection is never disconnected. Each failed attempt can leak a socket and its resources. The stream and the connection should always be released, whether the download succeeds or fails.

Today the `else` branch declares `conn` and `is` inside the `try`. It opens an instrumented `URLConnection` and picks `getInputStream` through an `HttpsURLConnection` or `HttpURLConnection` cast, depending on `URLUtil.isHttpsUrl(intro)`. It then decodes, posts a `TaskRunner` to the UI thread, closes the stream and disconnects, and only after that caches the bitmap. The close and disconnect sit on the happy path, so any exception thrown before them jumps to the catch blocks, which only print the stack trace. Nothing gets released. Caching can also throw after cleanup, but that path already released everything.

I'll hoist `conn` and `is` above the `try` as null-initialised locals and move the cleanup into a `finally`. The close is null-guarded, because `openConnection` or `getInputStream` may throw before `is` is assigned. It is wrapped in its own try/catch for `IOException` so that a failing close cannot hide the original error or skip the disconnect. For the disconnect, I'll use a single `instanceof HttpURLConnection` check instead of repeating the https/http branch. `HttpsURLConnection` extends `HttpURLConnection`, so one cast covers both. The check also handles a null `conn`, or an unexpected connection type, without a ClassCastException.

A test should feed a stream that throws mid-decode and assert that both close and disconnect still happen. It should also check that a successful load still posts the image and caches it.